The app can crash when the navigation drawer finishes its opening animation after the drawer's fragment has already been removed, for example during a quick screen change. The drawer should simply finish opening without crashing.

In the drawer fragment, the toggle's onDrawerOpened calls hideKeyboard() first and only then checks isAdded() before calling getActivity().invalidateOptionsMenu(). The listener stays attached to the DrawerLayout after the fragment is removed. So when the animation ends, hideKeyboard() runs on a detached fragment. It probably uses getActivity() or a context that is null by then, which causes the crash. The guard is already there. It just comes too late. I'll move hideKeyboard() below the isAdded() check so that nothing touching the activity runs once the fragment is gone. I could add a null check inside hideKeyboard() or remove the listener when the fragment is detached, but reusing the existing guard is the smallest and most consistent fix.

The test should open the drawer and then remove the drawer fragment with commitNow(), so the removal happens before the animation settles. After letting the looper settle, it should assert that the drawer reports as open and that no exception is thrown.